The app component exposes the contact repository through an accessor named getCallManager, even though it returns a ContactRepository and has nothing to do with calls. Every injector that needs contacts asks for a "call manager", which confuses anyone reading the wiring and sits awkwardly next to the accessor that actually returns the call/SIP repository. The accessor should be named for what it returns, and every caller should use that name: worker, chat, contact-chooser, main and service injectors, plus the sync tests.

Right now the worker component builds ContactsSyncer and PresenceSupportUseCase by passing component.getCallManager(), and that accessor is declared on AppComponent as returning ContactRepository. AppComponentImpl backs it with contactRepositoryProvider.get(), so the object is correct. Only the name is wrong. It also collides in meaning with getSipSession, which returns a CallRepository, so a reader can't easily tell which accessor hands out the contacts store.

I'll rename the interface method to getContactRepository and update the implementation. Because it's an interface method, every caller stops compiling until it moves too. That gives me the full list: WorkerComponentImpl's two factory methods, ChatInjectorImpl, ContactChooseInjectorImpl, SwyxComponentImpl (the two loader factories and the ContactRepository provider's get), SwyxServiceComponent's field injection, and SyncWorkersTest. The other option would be to keep getCallManager as a deprecated alias next to the new method. That would leave two accessors for one object and keep the confusing name alive, so I'm not doing it. Other files that call the old name probably exist as well and still need a look. The compiler will flag them.

Nothing changes at runtime. Argument order, the null-check messages and the other dependencies stay as they are. The one thing to check is that I rename only the ContactRepository accessor and don't accidentally touch the getSipSession call sites. The existing SyncWorkersTest already covers the wiring: it triggers a contact sync, waits until getContactRepository().getContactByName("202") returns a contact, and then asserts that its external id is "42". A separate new test isn't needed.